State-definition subtypes such as the nodal freedom action definition, the element nodal freedom actions and the analysis messages store the inherited defined_state reference under a field called derivedFrom. They use an attribute handle named for effectivity assignment when reading that slot and when answering "used in defined_state" queries. The names do not match the attribute they stand for. A maintainer reading setAll, getAll or the usedin helpers cannot tell what the slot holds. I want these classes to refer to the defined_state attribute consistently, so the code reads correctly and usedin lookups point at the right attribute.

In the nodal freedom action definition today, setAll fills action from slot 0 of the complex value. It fills node, coordinate system, degrees of freedom and values from slot 1, and it fills the inherited reference, held in derivedFrom, from slot 2 using assignedEffectivityAssignmentAttr. getAll writes derivedFrom back to slot 2. usedinDefined_state also calls makeUsedin with assignedEffectivityAssignmentAttr. The method is plainly about the defined_state attribute of a state definition, yet it goes through a handle named for something else. That is either a leftover or a real mislink, and both are worth fixing.

I want the field renamed to definedState and every reference switched to definedStateAttribute. The inherited field and attribute handle probably live in CState_definition or a shared supertype. So the rename has to happen there and in every subclass at the same time: this class, its parent value definition, the element nodal freedom actions and both analysis message classes. Renaming only a few would leave some subclasses that no longer compile. I am not adding an alias. Keeping derivedFrom alongside would keep the confusion. Only the slot positions stay as they are: slot 2 here, slot 1 in the parent, and slot 2 in the node analysis message. setAll and getAll must keep agreeing on them. I also update the slot comment so it names definedState.

On the null path, setAll must still unset definedState along with the other attributes. A test should round-trip an instance through getAll and setAll and check that definedState survives in slot 2. It should also check that a null value clears definedState. Finally, usedinDefined_state should return the instances that reference a state through defined_state. Whether the effectivity handle was bound to a different attribute is something I still need to check against the dictionary.